The app's UI code still builds on the old Android Support Library fragment classes. The side-menu fragment and the other screens import Fragment and FragmentTransaction, and in places ViewPager and ContextCompat, from the android.support packages. The project is moving to AndroidX, and mixing the two libraries leads to type mismatches and keeps the app tied to a library that no longer gets updates. The side menu, and the code around it, should work on AndroidX fragments and behave the same as it does now.

FragmentSideMenu extends the support-library Fragment and uses the support FragmentTransaction, then overrides the usual lifecycle callbacks: onStart, onResume, onPause, onStop, onDestroyView and onDetach. Their Javadoc comments point at android.support.v4.app.Fragment. The project is moving to AndroidX, so this class has to match whatever fragment host and manager the activities will use. A support Fragment cannot be added through an AndroidX FragmentManager, and the reverse fails too. That means every fragment, transaction and pager adapter has to switch together.

AndroidX keeps the same class names and method signatures under new packages, so the fix is a package swap. In this file Fragment and FragmentTransaction move to androidx.fragment.app. I also update the @see references in the lifecycle comments so they don't point at a dead package. No logic should change, and the overrides stay as they are.

Other files need the same treatment. Several UI fragments and an activity that uses FragmentTransaction import from android.support. A Kotlin screen imports FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager, which move to androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. The Gradle dependencies and the gradle.properties flags for AndroidX probably need changes too, and any layout XML that names support widgets still needs a look.

There is no new behaviour to test. The checks that matter are that the project compiles with no android.support imports left, and that the side menu opens, runs its transactions and survives pause, resume and rotation.